The singleton factories for ProductRepositoryImpl and NoteDao only accept a binding context whose type argument is a non-null Any subtype. That probably stops them from being used as creators in bindings with a nullable or unconstrained context type. They should work with any context type.

Today ProductRepositoryFactory implements a function type that takes a NoArgSimpleBindingKodein<out Any>. The body never uses that type argument. It casts the receiver to DKodeinAware, takes dkodein, and resolves the four dependencies from the same container. The `out Any` projection only rules out context types that are not subtypes of Any, most likely nullable ones. So a binding whose context is typed more loosely probably cannot accept this object as its creator, even though nothing inside relies on the restriction.

I'll switch to a star projection, NoArgSimpleBindingKodein<*>. It accepts every instantiation. Spelling it `out Any?` would be the alternative, but `*` says "don't care" more plainly and does not depend on how the type parameter is bounded. Making invoke generic would also work, but it adds noise and would not fit the plain function-type supertype.

NoteDaoFactory has the same signature and needs the same edit. Any other factories written this way still need a look. The DKodeinAware cast is untouched, so a context that is not DKodeinAware still throws ClassCastException.

A test should wire each factory into a singleton binding, resolve it from the container, and assert that a working instance comes back.